When the server answers a coupon request with a success status but no data array, the use-coupon screen crashes. When the response cannot be parsed, it fails silently. The screen should still show its list when data is absent, and it should tell the user when the server reply is malformed.

Right now the success branch takes the "data" array through optJSONArray and calls toString on it right away. optJSONArray returns null when the key is missing or is not an array, so a success reply with missing or null data throws a NullPointerException before initAdapter runs. Separately, the JSONException catch only prints the stack trace, so a broken reply leaves the user looking at a screen that never fills, with nothing to explain why.

I'll guard the parse with a null check on the array and still call initAdapter either way. In that case mList keeps whatever value it had before. I still need to check that initAdapter and the adapter can cope if mList was never set. In the catch block I'll show a short Toast saying "服务器异常", in the same style the other error branches probably use. A test should send a success status with no "data" key and expect no crash, then send unparsable JSON and expect the toast.